The binding class for the choose-background screen is named ChooseBackgroundBinding, but it wraps R.layout.fragment_choose_background. That breaks the usual convention where a view binding class name mirrors its layout file name. Readers have to guess which layout a binding belongs to. The class name should line up with the layout name, and ChooseBackgroundFragment should keep compiling and inflating its view exactly as before.

The binding class wraps R.layout.fragment_choose_background. It holds a ConstraintLayout rootView and a BackgroundRecyclerView recyclerView, and it offers bind and inflate factories. Its name drops the "Fragment" prefix that the layout file carries. I am renaming it to FragmentChooseBackgroundBinding, the name the standard view binding scheme gives that layout, and moving it to match. I am not renaming the layout to fit the old class name, because the layout id is probably referenced in other places and the class is the outlier. Inside the binding, only the class name, constructor name and factory return types change. The lookup, the missing-view NullPointerException and the inflate-with-false behaviour stay as they are.

In ChooseBackgroundFragment, the import, the BaseHandFragment type argument, and the return type and call inside createBinding all need to switch to the new name. Other code that imports ChooseBackgroundBinding still needs a search and an update. A test only needs to show that the fragment compiles and that inflate still yields a binding whose recyclerView is non-null.